When someone pastes text into the signature field that pushes it past the length limit, the field can still end up longer than allowed, or the wrong text gets cut. Any overflow should be trimmed so the signature never exceeds maxLenth characters, whatever way it was entered.

In the text watcher, once temp's length passes maxLenth, the code shows a toast. It then deletes from editStart - 1 to editEnd, writes s back into mSignatureEt and puts the cursor at maxLenth. That delete only removes one character before the cursor through the end of the selection. It works for a single typed character. For a paste of several characters it leaves most of the overflow in place. It can also cut from the middle of the text if the cursor isn't at the end. Then setSelection(maxLenth) may not match the real text length.

I'll delete from maxLenth to s.length instead, so the editable is cut to exactly maxLenth and the existing setSelection(maxLenth) stays valid. An InputFilter.LengthFilter would be another way, but this keeps the existing toast and flow. The trim drops the tail, not what was just inserted, which is acceptable.

A test should paste text well over maxLenth, both at the end and mid-field. It should check that the field holds exactly maxLenth characters and the toast appears. Setting the text again probably re-fires the watcher, which should then be under the limit. That still deserves a look.